The distribute-customer screen and its popup callback classes no longer agree with the view model's member names. The activity reads and writes fields and calls ready-hooks under names the model does not use, and the channel, progress and filter callbacks call helpers on the activity that do not exist. The screen should build against the model's real API again. Date, source, progress, filter, tab and search behaviour should stay as it is. This matters because the whole customer-distribution flow is blocked until this screen compiles and wires its selections correctly.

Right now the activity talks to the model through names like counselorUserId, createStartDate/visitStartDate/followStartDate, tabType, sourceCodes, progressList, selectedProgress, selectedChannelId, buildRequest, and ready-hooks such as doWhenChannelsReady, doWhenProgressReady, doWhenFilterReady and doWhenTabVisibilityKnown. As far as I can tell, the model exposes these same ideas under other names. There is userId for the chosen counselor. The date pairs are createDateStart/End, visitDateStart/End and lastFollowUpStartTime/EndTime. privacy holds the tab, channelSource the source codes, status the progress codes, productTypeResult the progress selection, sourceIndex the channel index, and buildCaseCustomerRequest builds the request. The hooks are postSelectChannel, getStatus, postStandingBookGet and getClueDistributionCount, and hasClueDistribution drives tab visibility. The search setters also seem to be methods, updateNameOrPhone and updateAdviserKeyword, not writable properties. I'll rename every use in the activity to match and keep the logic around each one as it is.

The callback classes are the other half. ChannelSelectionCallback, ProgressSelectionCallback and RequestFilterCallback each hold the activity. They call getViewModel(), setChannelGroups, onSourceChanged, setScheduleResult, scheduleCodes, reloadData and the getX-List accessors, which don't exist. They also implement FunctionN with a Unit? return, and that probably won't fit where the popups expect a plain (…) -> Unit. I'll declare them with ordinary function types. They'll reach the model through activity.viewModel, and the activity through updateSourceText and reloadFirstPage.

The activity currently builds inline lambdas for SourceChoosPopWindow, SelectorTypePopWindow and CustomerFilterPopWindow. I could fix those lambdas in place, but then the callback classes would go unused and two copies of the selection logic would drift apart. The progress path needs more than a reload: it has to store productTypeResult and translate the chosen values into status codes first. The inline lambda skips that, so the class is the one to keep. So I'll pass instances of the callback classes to the popups. That means updateSourceText, updateFilterText and reloadFirstPage change from private to internal so the classes in the same module can call them.

Ordering matters in a few places. ChannelSelectionCallback has to store channelList and sourceIndex before calling updateSourceText. That method writes channelSource and then reloads. ProgressSelectionCallback has to store status before reloadFirstPage, and reloadFirstPage resets counselorIndex to 0 before loadFirst. The counselor tab still calls loadFirst directly so its own counselorIndex survives. The date picker still clears the other two ranges for types 0, 1 and 2, and it still copies begin into the matching end field when no end was picked.

One thing I want to check is userId. The counselor click now writes the model's userId, and the consultant hand-off also stamps viewModel?.userId onto the request built by buildCaseCustomerRequest. I need to confirm in the model that these are the same field on purpose, and not a screen-owner id that the counselor choice would now overwrite.

For tests I'd pin down a few things. Each date type sets only its own pair and nulls the rest. A channel selection leaves channelList, sourceIndex and channelSource in step and triggers a page-1 reload. A progress selection sets productTypeResult and status and reloads with counselorIndex at 0. Switching tabs sets privacy to 1 or 2 and leaves select mode. Both search entry points go through the model's update methods. The serialized request for the consultant screen should also carry page 1, size 20 and the expected userId.